The publish-house test opens the newly published listing's detail screen but never checks its main image. If the detail page fails to show the house photo, the test still passes. It should fail whenever the listing detail page has no image.

Right now the test publishes a house and checks the list item. The comment there says Glide fades to the uploaded photo from the placeholder, so the test asserts that ivIcon's drawable is a TransitionDrawable. Then it taps "阳光花园A7", waits, and checks only text on the detail screen: tvFee reads "水费", tvDevice reads "床", and "3/12层" can be found. Nothing looks at ivImage, so a detail page with an empty image view still passes.

The smallest useful check is that ivImage has a non-null drawable right after the tap and wait, before the text assertions. I'm not reusing the TransitionDrawable check from the list item. I don't know how the detail screen loads its image, so tying the test to a fade animation could make it flaky or simply wrong. A non-null check is weaker: a placeholder would probably satisfy it too. Still, it pins down that the screen shows something there. This needs a static import of assertNotNull and nothing else.